The message model for a thread's message rows is called Message2. The name says nothing and reads like a stray duplicate of Message, so readers of the thread screens, adapters and notification code cannot tell what it holds. It should get a descriptive name everywhere it is used, with no change in behaviour.

Right now ActionHandler's case 11 casts its argument to Message2 and returns whether its id equals the receiver's id, so it matches a message against the receiver. Message2 is used in many places. MessagesAdapter tests instanceof Message2 to pick the view type and to find the searched message. The adapter's list type is MessageAttachment2, which is just as opaque. ClickHandler, CursorCallback, DispatchTask and ActionRunnable all cast to it, and AttachmentRunnable holds one as a field. The class stands for a message shown inside a thread, so I'm renaming it to ThreadMessage and MessageAttachment2 to MessageItem. I'm doing a plain rename, not folding it into Message. CursorCallback still builds a Message out of its fields, so the two types do not mean the same thing.

Every import, cast and instanceof has to move together, or the build breaks. Other usages probably exist outside these files, so I'll run a project-wide search for both old names. In ActionHandler the local variable message2 can keep its name. Nothing in behaviour changes, so the key test is that the project compiles. The existing adapter and selection tests should pass unchanged, above all the id comparison and search-hit lookup.